When someone starts the app as a guest, a reminder to sign in is scheduled as an exact alarm. Today that reminder stays scheduled even after the user signs in during the same session, so it can still fire and nag someone who is already authorized. Signing in should end the pending reminder.

MainViewModel already observes the `signedIn` flow, which the factory builds from the token data source as non-empty tokens with `distinctUntilChanged`. Today it only uses that flow to start the ping executor. Nothing tells the auth reminder logic that the user has signed in, so the alarm set during the guest start survives. I want a second collector on `signedIn` that calls the reminder use case with `true` whenever the value is true.

I inject this as a plain `(Boolean) -> Unit` and not as the concrete class. That keeps the view model testable and matches how `timeDiff` and `checkTimeLimits` are passed in. The factory binds it to `AuthReminderUseCase(application)::invoke`. I assume that passing true cancels the scheduled alarm. I still need to check that behaviour in the use case. I use `collect` rather than `collectLatest` because the call is synchronous, so there is nothing to cancel. The test helper needs a hook that runs after MainFragment is shown. The new test should sign in, idle, and assert that no alarms remain.